The hourly advertisement service misbehaves in four ways. It keeps its wake lock after it is destroyed. Its selection loops keep running, or stop at the wrong time, when only free or only monetary ads are wanted. During the late-hour window the lock-screen ad list ends up empty. Downloaded ads whose employee lookup succeeds never get processed. The outcome should be a service that releases its resources on shutdown, stops selecting once the requested counts are met, shows the full ad list on the lock screen late in the day, and handles completed downloads that have a known employee.

In onDestroy the service clears its running flags and broadcasts "StartkilledService", but it does nothing with wakeLock. If the lock is still held it stays held after the service is gone, which drains the battery. I'll release it only when it is non-null and isHeld(), so there is no release of an unheld lock. I'll also null Globals.wakelock, but only when it refers to this same lock, so a lock stored there by something else is left alone.

The two selection loops break only when both list1_free and list1_Monetary are empty. When the requested freeCount or moneyCount is zero, the loop has no reason to wait for that list to drain, yet it keeps going. Each side should count as finished when its own count has reached zero or its list is empty, and the loop breaks when both sides are finished. How freeCount and moneyCount are decremented elsewhere in the loops still needs a look to confirm this.

In the late-hour branch, advertizeSubgroupListLockScreen is cleared and then reassigned to advertizeSubgroupList. That makes the two names share one list, so any later clear of the lock-screen list also wipes the main list. Copying the elements with addAll after the clear keeps the two lists separate.

In onDownloadComplete the check is inverted. The JSON mapping runs only when employeeName is null, which is the case where there is nothing useful to map. It should run when the lookup succeeds.

Tests should pin down four things: the wake lock is not held after onDestroy; a zero freeCount with leftover free items still ends the loop; the main list survives a lock-screen clear; and a known employee leads to processing.